The app runner can only reach views that have an id or visible text, so icons, custom-drawn pickers and unlabelled images cannot be tapped at all, and lists or wheel pickers cannot be scrolled. When the app opens one of its own screens through an action intent rather than naming the class, the runner only reports a request to the system and stays where it is. A run can also continue after the app calls System.exit if the app catches the resulting error. Scripts need to reach every screen the app can really show, and a run should end when the app exits.

Today `tap` looks a view up with `find` and calls `performClick`. In `print`, a view gets a line only if it has an id name, text, a check state, or is a leaf, and an unlabelled leaf prints just its class name. A script author who sees a bare `ImageView` has no way to tap it, and there is no command that moves a finger. In the intent loop, any intent whose `getComponent()` is null is printed as "the app asks the system for" and skipped, even when the app's own manifest declares the matching activity. The `SecurityManager` hook throws `ProcessEnded` from `checkExit`, but nothing remembers that the exit happened. If the app's code catches that throwable, the run goes on as if the process were still alive.

For unlabelled views I want `print` to show where they are, so the author can tap that spot. When a leaf has nothing else to describe it, I append `@x,y`: its centre, taken from `getLocationInWindow` plus half its width and height. `tap` then accepts the same `x,y` form and sends an `ACTION_DOWN` and an `ACTION_UP` to the root of `topWindow()`. I dispatch to the root rather than to a found view because the window's own hit-testing should decide who gets the touch, the way a real finger does. Window coordinates match what `print` reports. The pattern only accepts two non-negative integers separated by a comma, so an id or text that is not just two integers around a comma still goes through `find`.

Swiping gets its own command, `swipe ID DX [DY]`, with DY defaulting to 0. It sends a down at the view's centre in the view's own coordinates, ten evenly spaced moves, and an up at the end point 200 ms later. That spacing should give scrollers and pickers enough movement to treat the gesture as a drag. A null view prints a message instead of failing. A missing DX will throw from the array index and a non-numeric DX from `parseInt`, which is acceptable for a malformed script line.

While touching `print`, I also tighten the id check. Ids from `View.generateViewId` are not `NO_ID`, but they are not resources either. Looking them up only produces a swallowed exception at best, and at worst a wrong name. Real resource ids have a nonzero package byte, so I test `(id >>> 24) != 0`. This also means views that have only a generated id count as undescribed, so they now get coordinates.

For implicit intents, I ask the package manager to `resolveActivity(next, 0)`. If the result belongs to the app's own package, I set the class name on the intent and start it like any explicit one. Otherwise I keep the existing message and skip it. Requiring the app's package name avoids pretending to launch someone else's activity.

For exit, `checkExit` records the reason in a volatile `exited` field before throwing. `checkProcess` then throws `ProcessEnded` with that reason on its next call, even if the first throw was caught. The field is volatile in case exit is probably called off the main thread. The Javadoc's command list needs the new forms. Tests should pin down four things: a tap at a printed `@x,y` clicks the view there; a swipe on a list moves its scroll position; an implicit intent for one of the app's own activities opens that screen; and an app that swallows the exit throwable still ends the run.